ContentLayout still calls two ComposeHelpers methods whose names do not say what they do. One is nb0 currentScope, which returns an unclear type. The other is primaryRole, used for the remembered layout action. The wanted outcome is descriptive names, so readers can follow what this composable does.

In the skipped-or-execute branch, ContentLayout asks ComposeHelpers.currentScope for a value typed nb0. Later, when it reaches the layoutNode path, it passes the remembered LayoutAction to ComposeHelpers.primaryRole. Neither name tells a reader anything. The value is held while the node's modifier and local map are set up, and I read it as a remembered subcomposition context, so I am typing it as SubcompositionContext and calling it through rememberSubcomposition. The remembered action runs after composition, so sideEffect fits better than primaryRole. This matches the wider renaming in ComposeHelpers, such as aa2 becoming Converter and e becoming languageRow.

This is only a rename. The dirty-bit check, the remembered-value caching and composer2.end(false) all stay the same. Every other caller of the old names in ComposeHelpers still needs a look, and so does the old nb0 type. A test should show that the layout composes as before and that the LayoutAction still runs exactly once per remembered instance.